Calls to StringUtils.isEmpty (and StringUtils2.isEmpty) cast their String arguments to Object, as in the fromId check and the post huid check. The casts add noise and hide that these are string checks. The calls should pass the strings directly, with behaviour unchanged.

In CircleMessagePreviewActivity, two guards pass a String through an explicit Object cast. One guard checks fromId before loading, and on an empty value it shows data_loading_error_text and finishes. The other checks item.getHuid() before opening a profile. The cast picks the Object overload of isEmpty, or it is only redundant; I still need to look at the StringUtils signatures to know which. If a String overload exists, dropping the cast switches to it. That overload probably treats null and "" the same way the Object one does, but I should confirm this, because whitespace or "null" handling could differ.

I'll drop the casts rather than swap in TextUtils.isEmpty, so each call keeps the same helper class. The same cleanup applies in ProfileSubmitTask for avatarPath and in PhotoEditSendCallback for StringUtils2 with sourcePicName, and probably at more call sites. A test should show that null and empty fromId still end the activity, and that a post with an empty huid still opens no profile.